Reading the session token and readying the API client before a call is done in several different ways across the app. The home screen imports an `AuthStore` and calls `token()` and `ensureSession()`. Other screens use a `SessionManager` with `token()` and `ensureReady()`, or call `getSessionToken()` and `self()`, or read an `accessToken()`. These overlapping names make the code hard to follow and easy to wire up wrongly. The home screen code should use the single shared auth manager, with one way to read the token and one way to ready the client, and it should behave exactly as it does now.

In this file, most functions that talk to the backend follow the same pattern. It takes an `AuthStore`, calls `api.ensureSession()`, and reads the token with `auth.token()`. That covers `refreshSession`, `syncSettings`, and `fetchConfig`, while `switchServer` and `applyConnectionState` (through `model.auth`) read the token but never call `ensureSession()`. In some places the token falls back to an empty string. In `refreshSession` a missing token skips that pass of the loop with `continue`. The neighbouring screens are being moved onto `app.auth.AuthManager`, using a `sessionToken` property and `api.prepare()`, so this file has to move with them or it stops compiling.

I am importing `app.auth.AuthManager as AuthStore` rather than renaming every parameter type. That keeps the function signatures, and the callers that pass these arguments, as they are. The photo upload job aliases `SessionManager` the same way. A full rename of the type could come later. Each `auth.token()` call becomes a read of `auth.sessionToken`, and `ensureSession()` becomes `prepare()`. The null handling stays the same everywhere. The `?: continue` in the refresh loop still skips the cookie refresh, and the `?: ""` fallbacks still send an empty token. `applyConnectionState` reaches the token through `model.auth`, so that field probably needs to be typed as the shared manager too, and that still needs a look.

The behaviour I must keep is subtle. `syncSettings` stores null on any failure, which overwrites settings loaded earlier. `fetchConfig` updates its state only on success. Both depend on `prepare()` being inside the same `runCatching` as the fetch, and it still is. I also need to confirm that `prepare()` really does what `ensureSession()` did, and whether it throws on the same conditions. Tests should check three things. A null `sessionToken` skips the 50-minute refresh. A failing `prepare()` leaves the config state untouched but nulls the settings. `switchServer` passes an empty cookie when the token is absent.